The helper in ArticleHelper that reports which of a given list of article info ids are already stored looks them up in the top-articles table, not the general article table. Callers that ask whether an article exists get wrong answers for articles stored outside the top list. It should check the article table.

Right now the method iterates over the IN clauses that DatabaseQueries.getInClause builds for "article_info_id". For each batch it queries JBSMContract.TopArticleTable.CONTENT_URI and collects the matching ids. Its Javadoc says it returns ids "already stored as top articles". The callers probably use it to decide whether an article is already saved, and for that question the top-article table is too narrow. An article saved any other way shows up as missing, which could trigger duplicate inserts or redundant fetches. The fix is to point the query at JBSMContract.ArticleTable.CONTENT_URI and change the comment to match. The projection, the batching, the index-based params and the cursor handling stay as they are.

I'm assuming ArticleTable has an "article_info_id" column. I still need to check that, and also check whether any caller actually depended on the top-only meaning. If one did, it needs its own query. A test should insert an article that exists only in ArticleTable and confirm its id comes back. It should also confirm that ids not stored at all are excluded, and that the results stay correct when the input spans more than one IN-clause batch.